Several parts of level play are broken. After a dash, at a door tile, or on reaching a level exit, the hero should stop walking, but the walk carries on. When the hero dies or a dialog or hint opens, its message box does not appear on screen, so the death hint cannot be read before pressing fire. Walking through a door can also disturb the level's phase instead of just loading the area behind it. These should all behave as a player expects. The comment about intro path heights should also match the real 32-pixel tile size.

Today, wherever the game wants the hero to stop moving, it sends the release code 1000 through handleGameKey. That happens when a dash ends or misses, when a skill animation finishes, when the hero steps on door tiles 20 and 21, and when tile 22 ends a stage. The dash itself starts by feeding -3 or -4 to handleGameKey as walk keys. The walk does not stop, which probably means handleGameKey never treats 1000 as a release. The release path that really stops a walk is handleKey. So the stop signal is going to the wrong entry point.

The fix is to send every one of these synthetic 1000 releases through handleKey, the same path a real key release takes. I would rather do that than teach handleGameKey about 1000. A second meaning for that code would split release handling across two places, and it could disturb how handleGameKey reads -3 and -4 during a dash. I will also rewrite the dash comment, which currently only guesses at the meaning of -3, -4 and 1000. It should say that -3 and -4 are walk keys and that the 1000 release goes through handleKey and stops the walk. Every exit branch for stages 0 to 6 and stage 12 needs the same change. If one is missed, the hero keeps sliding after the level is already finished.

The overlay part of the paint code clears endReason unless dialogOpen or hasNewItem is set. Right after that, it draws drawStatusBars and drawBottomIcons, and never draws the dialog box or the hint box. So the one thing this layer exists for, a message over everything, never appears. That includes the death hint (endReason 18). The HUD bars are probably already drawn by paintGame, and only during the level itself. I will have this layer call drawDialog and drawMessageBox instead. I will add a comment saying the bars belong to paintGame, so nobody puts them back here and draws them over the intro or the loading screen.

The wipe logic has one chain of branches that advances through the level's phases. When phase is 1, it moves to 2 and drops planeSprite, and later branches finish the level. A door also starts a wipe, with loaded set to true. It then falls into that chain, so a door wipe in the middle of a level can be mistaken for the intro's end or the level's end. I will add an empty branch for loaded before the phase checks, with a comment saying the next paint loads the sub-area behind the door. This is safer than adding "!loaded" to each later condition. There is one point to check: the earlier branches in that chain, such as the one that refills hp and mp, still run first. I need to confirm that none of them should also be skipped for a door.

The introPaths comment says cellHeight is 16, but GameModel.setSpriteSize makes it 32. With 32, the second value in each row is 240 - 2·32 = 176 or 240 - 6·32 = 48. With the camera at 400, that puts the hero on map row 18 or 14. The comment should give those numbers, so that anyone who changes the tile height knows every row will shift.

Tests should check the following. After a new game's intro, with cameraY at 400, cameraY plus groundY equals 18·32. In a level, the HUD bar pixels show full hp, and the bar shrinks after half damage. Walking, dashing and stepping onto a door all leave the hero idle and move into the next sub-area, without changing phase. When the hero dies, the message box is actually drawn, hintTexts[18] is the message, and fire returns to the hub.